When following a tracked path, the map's current location resets to the path's start only on the first refresh. On later refreshes it keeps the old location. The pause and cancel states set from the UI are not reliably seen by the worker loop. Following should restart from each result's start location, and pause and cancel should take effect promptly.

In GMapPath, when a path result comes back with points and actionFollowing is set, mCurLocationId is taken from lRes.getStartLocationId() only while mFirst is true. After the first pass the field keeps its earlier value, so a later result can be shown against a stale starting point. The fix is to assign the start location every time the following branch runs. mFirst stays in place for whatever else depends on it. MapPath has the same guard and needs the same edit.

mCancel and mPause are plain booleans. They are probably written from the UI thread and polled by a background loop, so that thread may never see the new value. Making them volatile gives visibility without adding locking, which is enough for single flag reads and writes. A test should check that a second following result resets mCurLocationId to its own start id, and that setting pause or cancel stops a running loop.